The lifecycle logging in MainActivityManager, and the other logging and view lookups across the project, carry needless boilerplate. Calls pass empty argument arrays, wrap format arguments in hand-built arrays, and cast the results of view lookups. The cleanup should give idiomatic, readable code with the same runtime behaviour.

MainActivityManager's onCreate, onStart, onResume, onPause and onStop each call Logger.i with the tag, a Chinese message, and an explicit new Object[0]. The format strings have no placeholders, so the empty array adds nothing. If Logger.i takes a varargs Object parameter, as these calls suggest, then leaving off the trailing arguments produces the same empty array implicitly. The messages and the tag stay the same. The only change is the call form.

This is a stylistic sweep, not a single-file fix. The same new Object[0] form shows up in the lifecycle observer and the Quick adapters. Calls with real placeholders, like the "msg:%s trace:%s" ones, should pass msg and trace directly as varargs, not wrapped in new Object[]{...}. Casts on findViewById results become redundant when the generic signature infers the type. I should confirm that Logger's methods really are declared varargs, or none of these calls will compile. Logged output should not change, so there is nothing new for a test to check beyond the build succeeding.